The start screen carries too much: it has its own settings button, and pressing Go or Done on the keyboard in the server address field jumps straight to the account form. The start screen should only offer the Continue button to reach the account form. Settings should be opened from the account form's settings button instead. The version line on the settings screen should go too.

Today StartFragment.onViewCreated wires three things. It sets an editor-action listener on start_server_input that calls openAccountForm on IME_ACTION_GO or IME_ACTION_DONE. It sets a click listener on start_continue_button. It also has start_settings_button start SettingsActivity through an Intent. I'm keeping only the Continue click. I'm dropping the IME shortcut and the settings launch, and with them the Intent, EditorInfo and SettingsActivity imports. EditText and InputMethodManager stay imported, so other code in the file probably still uses them. The start_settings_button view itself probably needs removing from the layout, and the layout's imeOptions for the server input are worth a look.

Settings still has to be reachable. The test helper openSettings now opens the account form for a server address and clicks R.id.settingsButton there. Because of that, tests such as AppLockTest and SettingsTest need a TestServer rule and pass server.url. SettingsActivity stops filling settings_version, which drops the AppState import. The settings test no longer asserts the version text. Tests should confirm that settings open from the account form and that the PIN and sync settings still write what the app reads.